Several foreground services, among them the call-for-service ringer, pass magic numeric notification IDs such as 100004 straight to startForeground. These IDs are duplicated across files and easy to collide or mistype. I want every service to take its ID from one shared, named definition so collisions are easy to see and avoid.

Right now Call4ServiceRingerService builds a notification listing the tables that need service and calls startForeground with the literal 100004. Its sibling services do the same with their own literals: 100001 for order sync, 100002 for data sync, 100003 for the order ringer, 100005 for unsynced-data monitoring, 100007 for waiter sync, 100009 for socket.io and 100010 for the card reader. Nothing in one place records which IDs are taken. A new service could quietly reuse one and replace another service's notification.

I'll move these into named constants in the shared AndroidAppConstants class and reference them everywhere, including the PendingIntent request codes and the notify() calls that must match the foreground ID. Each constant has to keep its current value, so this is a pure refactor and existing notifications behave the same. A test, or at least a check, should confirm that the constants are all distinct and equal the old literals.